The dub screen's test suite covers only recording and grading a line. It has no test for what happens when a user leaves a dub part-way through. That flow matters: the user keeps the take as a draft, lands in the draft box, sees the draft with its progress, and reopens it expecting the graded take to still be there. A regression anywhere along that path would lose someone's recording without any test noticing. Please add an end-to-end test for it, alongside the existing one and sharing its setup, so both stay easy to maintain.

Today DubActivityTest has one test, recordingALineGradesItAndShowsItsScore. It signs in a new user and opens VideoDetailActivity for video id "1". It clicks leftLayout, builds DubActivity from the started intent, records the first subtitle line, and waits up to 20000 ms until that line has a gradeResult and the adapter has moved to position 1. Then it checks that the grade background is visible and the score is positive. The @Before method starts TestServer and installs a ShadowAudioRecord source inline. That source gives 6400 samples of silence and then a 220 Hz tone at 16 kHz, paced in real time.

The new test, aDubLeftHalfWayIsKeptAsADraftAndReopensWithItsTake, needs the same setup: a recorded and graded first line. Rather than copy that block, I'll move the navigation and recording into a static helper, dubFirstLine, which returns the DubActivity once grading is done. Both tests call it. I'll also move the microphone source into Jobs as speakIntoMicrophone. Other screen tests will probably need a voice too, and the setup reads better with that name. I'm keeping it in Jobs, next to waitFor and signInNewUser, rather than in a base test class, because the tests already use Jobs as their shared helper and don't inherit from anything.

The flow to check has four steps. After grading, I call onBackPressed on the dub activity. I expect a popup, and I'll click its R.id.thirdText option, found through Wait.popupView. I'm reading that option as "keep as draft"; I should confirm this against the popup layout. Saving may be asynchronous, so I'll wait until shadowOf(activity).peekNextStartedActivity() is non-null. Then I'll take the draft box intent and assert that the dub activity is finishing. Next I'll build DraftBoxActivity from that intent and get the ProductionCacheFragment view through the Mine helpers. I'll wait until Mine.count reports exactly one draft, and read the row's ProgressItemBinding2 with DataBindingUtil.getBinding.

The progress text should read "已完成25%". That ties the saved progress to one graded line out of four. It rests on how many subtitles video 1 has on the test server, and I'd like to check that fixture rather than take it for granted. Clicking the row should start DubActivity again. I'll build that activity and wait until it has laid out, currentBinding exists, and ivGradeBg is visible. Then I'll assert that the first line's overall score equals the score captured before leaving. Checking the exact score, rather than just a positive one, shows the take itself was restored and not simply re-graded.

A few edge cases need care. In dubFirstLine I'll finish the detail activity once its intent has been captured, so it doesn't linger across tests. Both tests will also finish the activities they create. Otherwise leftover activities, and the real-time recording thread, could leak into the next test. Each test signs in a fresh user, so the draft count of one doesn't depend on which test ran first. Because the audio source is re-set in @Before, its sample counter starts again at zero for every test. So each recording starts with the same 0.4 s of silence.

The test should pin down five things. Backing out with a take offers to keep it as a draft. Choosing that finishes the dub screen and opens the draft box. The draft box lists exactly one draft, with the right percentage. Opening it restores the graded take with the same score. The existing grading test should still pass on top of the shared helper.